The device-info change observer still logs through the old logger, so its "device_info_change" line never reaches the app's unified logger with its in-memory history and feedback-log forwarding. It should log there like the rest of the app, so these events appear in dumps and feedback reports.

Today MyDeviceInfoObserver reads the myDeviceEvent and data query parameters from the uri and logs them via Logger.logInfo under the tag "TriangleMyDeviceRepository". A null uri or missing parameters yield null values, which the string template prints as "null". The project is moving to the new util.Logger2. It writes each line to android.util.Log, keeps it in a small history printed by dump, and forwards it to logListener. FeedbackRepository points logListener at itself as the feedback SDK log. Lines logged through the old class miss that path.

Logger2 exposes logInfo with the same tag and message arguments. So I only swap the import and the call site, with no wrapper or adapter. Info lines are always written, whatever the debug switch says, so the line keeps appearing. The same swap goes into FeedbackRepository, DeviceVersionUtils and SceneLoadFunction. Any remaining util.Logger users still need a look. Logger2 asks that addresses be masked. Whether deviceIds can contain MAC addresses also needs checking. A test should pin down that a change notification produces exactly this tag and text, including the "null" case, in Logger2's history and at a registered LogListener.